When a running EV charge is reopened from My sessions, the payment screen shows the default card instead of the one that charge was paid with, so stopping it can bill the wrong card. It should show that session's card and charge the stop to it.

Today getDefaultPaymentMethod picks the method only from the psp and the cached selection. For a running order that psp comes from the last order confirmation, so when the card is reopened from My sessions it falls back to the cached or psp-matched card, usually the default. The fragment reads the "group.flowbird_current_payment_method" argument but discards it, and the click handler fills that argument with transaction.paymentMethod rather than a card identifier.

I add an optional uid parameter and look it up in the freshly requested paymentMethods first, falling back to the existing psp/cache logic when uid is null or matches nothing, for example if the card was deleted. Defaulting uid to null keeps other callers unchanged. The click handler passes transaction.uid, and the fragment keeps it in a field and forwards it. A test should start a second charge on a non-default card, reopen it from My sessions, and check that card is shown and its stop is charged to it.